This fragment still loads its images through Glide calls with unclear names: the class `b_2` and one-letter methods such as `a`, `c` and `h`, plus callback types like `request.a.c` and `request.b.b`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which callback gets the loaded bitmap. That makes the static map and building image code hard to maintain, and it probably won't build against the Glide API the rest of the app now uses. Both loads should be written in Glide's standard, readable API, with the same behaviour as today.

The fragment has two image loads. The first fetches the static map. Its URL comes from `MapUrlBuilder.buildStaticMapUrl`, sized at screen width by half screen width, using the building's latitude and longitude. The same `icon_placeholder_750_360` drawable goes to two chained calls, `a(int)` and `c(int)`, and the result lands in `mMapImageIV`. The second load fetches `mBuildingImage` as a bitmap through `h()` into an anonymous target. That target overrides two methods, both named `a`: one receives the bitmap and a transition, the other receives a drawable. The names don't say which is placeholder and which is error, or which callback is the ready one. I can only read them from how they are used.

Matching the pattern in the other call sites being converted alongside this one gives the mapping. `b_2.a(activity)` is `Glide.with`, the URL-taking `a` is `load`, `a(int)` is `placeholder`, `c(int)` is `error`, and the final `a(view)` is `into`. For the bitmap chain, `h()` is `asBitmap()` and the target base class is `CustomTarget`. Its two callbacks are `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. I'm translating the names one to one rather than restructuring, for example into a shared helper or a different target type, so behaviour stays identical and the change is easy to check against the other files. The import of `b_2` becomes `com.bumptech.glide.Glide`. The target and transition types stay fully qualified inline, as they already are here.

Some details need care. `onLoadCleared` is called when the request is cleared, and it receives the placeholder. The existing empty body is fine for that. The parameter keeps its name `errorDrawable`, which reads oddly but has no effect. The guard comment inside the ready callback stays as it is. A bitmap can arrive after the fragment has left its activity, and drawing is skipped then because `getResources` and `getContext` need a host. The URL prefixing for relative building image paths is untouched, as is the visibility toggling of the map views after the load.

The rest of the app needs the same treatment, and other classes are being moved off these names at the same time. I should still search the project for any remaining `b_2`, `Glide.b(`, `request.a.c` or `request.b.b` references, so nothing is left on the unclear names. A test should confirm several things:
- the map image view shows the 750×360 placeholder while loading and on failure;
- the building bitmap reaches `onResourceReady` and is drawn;
- a load completing after detach does not touch resources.